Several screens save and restore their model objects through a helper called `oo.f_2`, using one-letter methods `a` and `c`. In the profit-and-loss filter screen it is even written fully qualified inline. The name says nothing about what the helper does, so readers have to guess. That includes the filter, the selected tags, users, accounts and transfer funds. These calls should use the Parceler library's standard wrap and unwrap entry points so their purpose is obvious. Behaviour, bundle keys and extras must stay exactly as they are.

In `ProfitLossFilterActivity`, the filter is read in several places with `oo.f_2.a(...)`: in `initViews` from the saved state, in `onRestoreInstanceState`, and in `loadAccountDepth` from the intent extras. The selected tags are read the same way from the "select_tags" result extra. The filter is written with `oo.f_2.c(...)` when the result is returned and in `onSaveInstanceState`. Every `a` call takes what comes out of `getParcelable` or `getParcelableExtra`, and every `c` result goes into `putParcelable`. So `a` acts as unwrap and `c` as wrap. The same pattern appears in `HomeActivity`, `DepositDialog`, `TransferFundActivity` and `DepositBottomSheet`, which import `oo.f_2`. What this class is and why it exists is unclear. Its name is the whole problem.

Rather than renaming or documenting that helper, I want to call `org.parceler.Parcels.unwrap` and `Parcels.wrap` directly. That is the library the wrapped models are presumably annotated for. It is the API any Android developer already knows, and it avoids keeping a layer that adds nothing. `Parcels.unwrap` is generic, so the assignments to `filter` and `List<Tags> selectedTags` still type-check without casts. The existing `(User)` and `(Account)` casts in the other files can stay. In this file I add a single import for `org.parceler.Parcels` in place of the fully qualified inline references. In the other files, `import oo.f_2` is replaced the same way. Whether `oo.f_2` itself has remaining callers, and can go, still needs a look across the project.

Keys stay exactly as they are: "profit_and_loss_filter", "select_tags", "user", "account", "create_transfer_fund" and so on. Senders and receivers in other screens must keep matching them. Null handling needs a check. `onSaveInstanceState` wraps `filter`, which may still be null if the activity is killed before `loadAccountDepth` runs. I should confirm that `Parcels.wrap` and `unwrap` treat null at least as well as the old helper did. `loadAccountDepth` still dereferences the extras when no filter was restored. That path is unchanged by this work.

A test should round-trip a filter through a Bundle: save it under "profit_and_loss_filter", restore it via `initViews` or `onRestoreInstanceState`, and check that fields like the account depth survive. Another should deliver a wrapped tag list as a request 314 `RESULT_OK` result and check that the in-place `tags` list holds the same items. The returned result intent should also unwrap back to the filter built by `buildFilter`.